FinishAcceptLoadDialog imports Load, CallHelper, AppUtils, BaseActivityDialogFragment and FinishLoadListener from short top-level packages, and it injects through an unclear t7.a call. Those packages and calls don't match the app's real selvelix.com.driverasanbar layout or its Dagger setup. The dialog should resolve against the real project classes and be injected through the standard Android support injection.

Right now the dialog pulls Load from model, CallHelper and AppUtils from utils, its base class from base, and FinishLoadListener from listener. In onAttach it calls t7.a.inject(this) before super.onAttach. It's unclear what t7.a is. These top-level packages don't fit the project's structure, so I'm pointing each import at its real home. Load goes to network.model.load. CallHelper and AppUtils go to utilities. BaseActivityDialogFragment and FinishLoadListener go to ui.dialog. Sibling dialogs and CarriedLoadFragment get the same treatment, so the whole set should end up consistent.

For injection, I'm calling dagger.android.support.AndroidSupportInjection.inject(this) with its fully qualified name instead of adding an import. That keeps the import block matching the package moves. Other dialogs import the class, and either way works. The ordering stays the same, with injection still before super.onAttach, because loadHelper has to be ready when onViewCreated uses it.

The dialog also needs a Dagger binding in the fragment injector module. That still needs a look, because without it the injection fails at runtime. A good test opens the dialog and confirms that loadHelper is non-null in onViewCreated.